The self-run mall order list has three problems. When a pull-to-refresh comes back with no orders, the old rows stay on screen even though the empty view appears. A pending-payment order whose countdown runs out while the user is away from the page is still bound as an active countdown when they return, instead of being handled as expired. And the payment-status check that runs after returning from payment is not cancelled when the presenter is torn down, so its callback can still reach a page that is gone. All three should behave correctly.

`onRefresh` sets `page` to 1 and resets `loadMoreSupport`, relying on the response handler to replace the old rows. In the list subscriber's `onSuccess`, an empty or null result on page 1 only calls `refreshFinish` and `showEmptyView`, so nothing clears the previous orders and stale rows remain behind the empty state. I'll call `clearOrders()` in that branch before finishing the refresh. The comment in `onRefresh` also claims rows are cleared "only when new data arrives", which is wrong once an empty response clears too, so I'll reword it to say the old rows are replaced when the response arrives.

The `order_details` call for `pendingPayOrder` is subscribed with `subscribeWith` but the returned subscriber is dropped. Every other request should be tracked, so I'll wrap it in `addDisposable`. The presenter's dispose path then cancels it and `onSuccess` can no longer run against a destroyed view. The subscriber body stays the same.

In `bindVH`, when `detachTimestamp` is set, the elapsed seconds are deducted through the presenter's `reduceCountDown(cha, it)`. Binding then clears the stamp and carries on as if the order were still live. I'll deduct on the item itself with `it.reduceCountDown(...)` and read back the remaining value. If it is below 1, I'll call `onCountdownExpired(it)` and leave the lambda early. That needs a `bindVH@` label, because a bare `return` isn't allowed in a lambda.

On the expired path the stamp is not cleared. That is probably fine because `onCountdownExpired` likely drops or updates the row, but I need to check it so a later rebind cannot deduct the same gap twice. I also need to confirm that the presenter's `reduceCountDown` still has callers or can go.

Tests should cover three cases. First, a refresh returning an empty page 1 clears the list and shows the empty view. Second, a bind after a detach longer than the remaining time triggers expiry exactly once. Third, disposing the presenter cancels the in-flight status query.